Display-option setup for image placeholders currently goes through the old utility class in the legacy utils package, spread across adapters and activities. We want every caller, including the group chat contacts adapter, moved to the shared common image module, so the legacy helper can eventually be retired.

Right now ContactsGroupChatAdapter builds two DisplayImageOptions in its constructor by calling ImageLoaderUtil.initDisplayImageOptions, one with the class head placeholder and one with the patriarch head placeholder. Many other adapters and activities do the same thing through that same legacy helper, some using a one-argument overload, some a two-argument one with 1000, and one a no-argument form. That ties feature code to the old utils package, which is the dependency I want to remove.

The common image package gets a factory, DisplayOptionsFactory, whose createOptions overloads mirror the existing signatures. That way each call site is a mechanical rename with the same drawable arguments, and behaviour should carry over unchanged. For this adapter I only swap the import and the two calls. The other callers need the same edit. Before deleting ImageLoaderUtil, I still need to check for any remaining references. A check worth making is that each options object still resolves to the same placeholder drawable as before.